Group avatars, attachment cards and topic thumbnail rows need to load remote images, and they also need image URLs that ask the server for a resized copy. Today the shared query utility offers neither of these. Each screen would otherwise load images its own way, and recycled views could show a stale picture when an older download finishes late.

Right now QueryUtils only holds a process check that returns a boolean. It has nothing for images. The new views need two things: a URL that asks the image server for a w by h copy, and a way to put a remote image into an ImageView. For the URL, I append the rw, rh and _mode parameters through Uri.buildUpon, not by string concatenation, because that handles URLs that already carry a query. A null or empty URL comes back unchanged.

For loading, the default-resource overload sets the placeholder at once and then delegates. The delegate records the requested URL in the view's tag under ImageLoadTask.TAG_KEY before doing anything else. An empty URL still overwrites the tag, which keeps any earlier download that finishes late from being applied. The background task applies its bitmap only when its URL still equals the tag. That is cheaper than tracking and cancelling tasks, and it is exactly what recycled list rows need.

Tests should pin down the query parameters, the passthrough of an empty URL, and that a late result for an old URL does not replace a newer one.